The reader helper class `WordUtils` in app.reader should only do text work such as stripping diacritics. Today it also holds a shared reading-time period formatter and Romanian locale constants that pull in app.galtezo classes. Callers that need the reading-time format should get it directly from the app's own utilities, so `WordUtils` no longer depends on app.galtezo.

In GaltezoDetailsActivity, the timeText view is filled by taking a seconds count, building a `Duration` from it, turning that into a period, and printing it through `WordUtils.formatter`. That field is just a static copy of `AppUtils.getPeriodFormatter()`, made when the class first loads. It ties `WordUtils` back to app.galtezo through `AppUtils` and `Constants`, and the `locale`/`LOCALE` pair are two copies of the same Romanian locale. I want `WordUtils` to only normalize text. So the activity should call `AppUtils.getPeriodFormatter()` itself and import `AppUtils`.

Output should not change, because the field only ever held what the getter returns. The getter may build a fresh formatter on each call where the field was created once; that cost is probably tiny. Before I delete `formatter`, `locale` and `LOCALE`, I still need to search the rest of the project for other uses of them and redirect each one. A test should check that the timeText string for a given duration is the same as before. I'm also correcting the `removeDiacritics` doc example: the input has two t-forms, so the result ends in "tt", not "ttt".